Null checks on serializer parameters currently go through a helper that lives in an unrelated Compose screens class in the cart package. That couples GraphQL adapters and queries to UI code. They should use the standard Kotlin parameter null check instead, with the same argument names reported.

Right now PasswordInputAdapter.g checks writer, customScalarAdapters and the ChangePasswordInput value through ComposeScreensKt.checkParameterNotNull, passing the name first and the object second. The many query classes do the same for their customScalarAdapters argument in serializeVariables or the equivalent method. Routing a plain argument check through a cart UI file makes the network layer import app.cart2 for no real reason. I'm swapping it for Intrinsics.checkNotNullParameter, the stock Kotlin runtime check, rather than moving the helper into a shared utility class. That avoids a second home-made copy of something the runtime already provides.

The argument order flips: the object comes first and the name second. I have to swap them carefully so each label stays "writer", "customScalarAdapters" or "value". The rest of g, including the write order of currentPassword before the new password, stays as it is. Every file that imports ComposeScreensKt only for this check changes the same way. After that I still need to look at whether anything else uses the helper. A test should pass null for each parameter and assert that the exception names the correct parameter.